In the map menu, tapping Manage on a map I manage does nothing. The menu closes, but no editing screen opens, so I cannot rename the map from there. Follow and leave already act on the opened map. Manage should do the same: open that map's editing screen, where I can tap the name, type a new one and save it, and the new name should be stored on the map on the server. Without this, managers have no path from the map to its settings.

MapSheetResultListener turns the map menu's answers into actions on the MapFragment that owns the menu. Kinds such as leave (which calls leaveMap) and 14 (copyMap) are handled. The manage item's kind 9 has no branch and falls into `else -> {}`, so the tap is swallowed. The map's editing already exists as EditMapFragment, with a name editor and a save that goes through EditMapSettingsWorker. Nothing on the map screen leads to it.

I am adding a kind 9 branch that follows kind 8. It reads the map from `mapViewModel.mapDetailLiveData.value?.map` and, when there is one, posts an `OpenMapById(map.id)` navigation event. MapEffectHandler then replaces the current fragment with an EditMapFragment whose `OBJECT_ID` is that id. This is the same way it opens the followers list, so the listener stays free of fragment transactions. kind 8 calls expandPendingProfileSheet afterwards, and kind 9 does too. I am moving that helper into this listener next to the branches that use it. The view binding, cast to MapBinding, is what the helper needs, so I am importing MapBinding and BottomSheetBehavior.

There is a dependency here. Both branches post no navigation event when `mapDetailLiveData.value` is null. mapLoadLambda only called applyMap, so the menu could be answered before the detail was ever filled in, and Manage would still open nothing. I am making the load also set `mapDetailLiveData` to `loadSubscriptionState(map, true)`, the way MapResultHandler sets it. That way the menu's items see the map once it has loaded. Whether this clashes with MapResultHandler's own write still needs a look, but both write the same shape. The edit screen's content is a compose screen showing the name and description from the view model's state. Tapping the name replaces the screen with EditMapNameFragment, and EditMapResultListener kind 1 saves its answer. For the screen to reach `activityFragment`, EditMapFragment moves from a plain Fragment to HiltFragment.

There are a few edge cases. If the map has no loaded detail, the tap posts no navigation event, which matches kind 8 and is better than crashing on a missing id. The sheet expansion clears its flag first, so calling it from both 8 and 9 cannot expand the sheet twice. The name editor gets the same `OBJECT_ID` that the edit screen was opened with, so the rename targets the menu's map and not some other map.

The test has to show the whole path, from a manager's Manage item to the server. The signed-in user creates the map as creator. The test taps position 4 of the 7-item menu, waits for a resumed EditMapFragment, taps "Name", waits for EditMapNameFragment, replaces "Celiac Lille" with "Celiac Lille Centre" and taps Save. The save is queued work that waits for a network WorkManager does not report under Robolectric. So the test waits for the ENQUEUED EditMapSettingsWorker by its tag and reads its spec from the work database on a separate executor, since that query should not run on the main looper. It then runs the worker through `AppStart.runWorker` with that input. Finally it asserts that the server's map name is "Celiac Lille Centre". A PUT that never arrived, or one sent to the wrong map, would fail that check.

The shared `tapMenuItem` helper also gets a wait. It waits until the MapFragment in `flMapContainer` has a non-null `mapDetailLiveData`, and only then adds the menu. Without the wait, follow, leave and manage could all race the load and find no map. This pins down the dependency described above.